This screen no longer compiles against the updated Depot design-system APIs, because the PriceBreakdown component's click callback parameter has been renamed. The call site should use the current parameter so the build passes again, with the screen's behaviour left exactly as it is.

The Content composable calls PriceBreakdown with openTicketConditionsPage = {}, passing a no-op lambda along with a long modifier chain for background, horizontal padding and top and bottom padding. Other call sites in this migration are being moved to new Depot names: spacing tokens like XL and L become extraLarge and large, and DepotStatusMessage's message, title and content become body, header and action. So the PriceBreakdown signature has probably changed too, with the callback now called onItemClick. The old named argument would then fail to resolve.

The smallest fix is to rename the argument and keep the empty lambda, so taps still do nothing here, as they do now. The modifier chain and the surrounding spacers stay as they are. I should check the new PriceBreakdown signature to confirm the lambda's parameter type still accepts {}. If it now takes an argument, the empty lambda should still infer fine. No new test is needed beyond a successful compile, and perhaps a preview check that the layout is unchanged.